Today the tests drive components directly, and none of them starts components the way the host does, through NcsMain.main. So nothing checks what a subscriber with recursion sees when an entry is created, or whether a static property below a list entry picks up its value when that entry is created in the same commit. I want tests that start components through NcsMain.main and then stop them cleanly.

The shared test helper currently offers a bounded wait for work on other threads and a capture of a logger's lines at a given level, which it restores when closed. To exercise components as the host runs them, I want a small AutoCloseable helper inside TestSupport. It takes component classes, turns them into class names and calls NcsMain.main with them on a separate thread named "ncs-main". NcsMain probably runs until its standard input ends. So before starting the thread, the helper swaps System.in for a PipedInputStream fed by a PipedOutputStream it keeps. Closing the helper closes that output, waits a bounded 5000 ms for the thread, and then puts the original System.in back. Closing input is simpler than reaching into NcsMain's internals to stop it. If main throws a checked exception, the helper wraps it in an IllegalStateException on that thread.

The edge cases to watch are these. System.in is process-wide, so tests using this helper must not run in parallel. The join is bounded, so a hung main cannot block the suite, though it can leak the thread. The new tests should pin down two things. First, a subscriber started this way, on the creation of "sb-r", reports both the entry as MOP_CREATED and its count leaf as MOP_VALUE_SET. Second, a static property on "/t:test/item{sp-new}/count" reads null at start and then 7 after the entry is created with that value in one commit.